The helper `f` in `ty2` that collects a StateFlow as Compose state currently hands back only a read-only `State`. Some callers need the `MutableState` view of that collected state. At present they have to cast it themselves or cannot get at it cleanly. The helper should expose the mutable type directly.

Right now `ty2.f` calls `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)` and returns the value typed as `State`. The comment I'm attaching records the point: the object `collectAsState` produces is actually a `MutableState`, and some callers read it as such. Typing the return as `State` forces every such caller to cast on its own side. I'd rather do that cast once, inside the helper, and make the signature honest. I'm leaving the `e` method alone, since it is a separate helper for plain `Flow` with an initial value.

The risk is the cast itself. If a future Compose runtime returns something that isn't a `MutableState`, this throws a ClassCastException at composition time. That dependency deserves a note. Existing callers that expect `State` still compile, because `MutableState` extends `State`. I need to import `MutableState`. A test should confirm that `f` returns a `MutableState` whose value tracks the flow.